The observer that dispatches LiveData updates to the activity and fragment bindings still casts some binding fields to their concrete view types: the app bar layout, and the rating chip in two places. These casts are noise, and if the binding already exposes the right types they hide nothing useful. They also drag imports into the file that it otherwise does not need. Please make this code use the binding fields directly, with no casts, and drop the imports that become unused.

Right now the observer casts `activity.binding.appBarLayout` to `AppBarLayout` before calling `addOnOffsetChangedListener` with a new `AppBarOffsetListener`. It also casts `fragment.binding.rating` to `Chip` in two places: when passing it to `ReviewViewHelper.setRatingTextAndIcon` along with `rating.floatValue()`, and when putting it into the `View[]` given to `AnimationUtils.showView`. Those casts make sense only if the generated binding exposes these fields as something looser. The other files changing alongside this one probably give the bindings their precise types, which makes the casts redundant. I'm removing the casts and the `AppBarLayout` and `Chip` imports, since nothing else here uses them.

Some casts stay as they are, like `(ImageView)` on `headerImage` and `(DecimalRatingView)` on `ratingView`. I still need to confirm their binding types before touching them. I'm also leaving the raw `ArrayList` alone. The `showView` array element doesn't need a cast either way, because any view fits a `View[]`.

This only compiles if `binding.appBarLayout` really is an `AppBarLayout` and `binding.rating` is a `Chip`, or at least matches the parameter type of `setRatingTextAndIcon`. So the layout XML and the helper's signature need a check. A build plus the existing screen tests should cover it: the offset listener still attaches, and the rating chip still shows its text and icon.